The main-screen test checks that the first easy challenge shows as solved after it is saved and the level activity returns. It never checks what that row showed before, though. A row that always reads "Solved on …" would still pass. The test should first confirm that the first visible row of the easy list reads "Unsolved" before the level is opened. That way the later "Solved on" assertion proves the row's state actually changed.

Right now the test in MainScreenTest gets rows straight from the adapter with getView for the "Saved on" and "Challenge 25" checks. Only after receiveResult and idle does it measure and lay out the easy ListView by hand, at 480 by 800 with EXACTLY specs. Then it reads getChildAt(0) and asserts the description starts with "Solved on " and the icon is R.drawable.solved. Nothing asserts the rendered first row before the click, so the test cannot tell a real state change from a row that was always marked solved.

I want the same check on the visible child before performItemClick: getChildAt(0) should show "Unsolved". That needs the list laid out at that point too, since children only exist after layout. Rather than copy the measure/layout pair, I'll pull it into a small static helper next to text() and use it in both places. That keeps the two layouts the same size so the row index means the same thing each time. The new assertion is an exact equals on "Unsolved", while the solved check stays a prefix match because it includes a date. It matters that the layout runs before the save and the result. Otherwise the first assertion would reflect the data after the save.